Several Robolectric tests in the MRN area, including the page-switch test, start the MRN engine by hand. They run under a plain Application and call MRNEngine.init and ServiceLoader.init themselves, and some run individual init tasks. This skips the app's real startup, so the tests can pass while real launch is broken, and each test repeats its own partial setup. The tests should boot the app through its real startup path, including the user-agreement step, so they check the app as it actually starts.

Today PageSwitchTest is annotated with @Config(application = Application.class). Its @Before method takes the Application from RuntimeEnvironment, calls MRNEngine.init and ServiceLoader.init, then writes a bundle into the directory MRNBundleManager gives for "rn_banma_switch" 0.1.0. MinVersionPluginTest, RemoteDebuggerTest and MrnBundleUpdateTest each do their own slice of the same thing. MrnBundleUpdateTest runs DataBoardTask, HornTask and MrnTask directly. The order and coverage differ from test to test, and none of them goes through the app's real start sequence.

I plan to drop the @Config override, so Robolectric uses the application the test environment is configured with. A static initializer will call Backend.get() so the backend is in place before anything else runs. In @Before, StartDriver.confirmAgreement() will take the place of the manual init calls. The idea is that accepting the agreement starts the deferred startup work, much as a user tapping "agree" would. I prefer this to a shared helper that calls the init methods, because such a helper would still drift from production. I also add @LooperMode(PAUSED) so posted startup work runs only when the test lets the looper advance. I still need to check that confirmAgreement leaves MRNBundleManager ready by the time getBundleDir is called. The tests should still write and open their bundles unchanged, which shows that the real startup path is enough on its own.